Calling getParentDirectory on the root directory of the read-only filesystem fails because the root has no parent. Callers that walk up a path should get a sensible answer: the root should be reported as its own parent, so walking up stops at the root.

At the moment getParentDirectory, for a directory, returns getDir(path).parentDir.cmspath without checking anything. Every directory except the root has a parentDir. For the root, parentDir is presumably null, so this dereference throws a NullPointerException instead of returning a value. Code that walks up parents until it reaches the top will hit this. I could throw a FileSystemException for the root, but treating the root as its own parent follows the usual filesystem convention. It also gives walk-up loops a fixed point to stop at. So when parentDir is null I return the path that was passed in. The file branch stays as it is, and the doc comment needs to mention the root case.

One edge case: the root can probably be reached under more than one spelling, for example with or without a trailing slash. Returning the input unchanged echoes whatever spelling the caller used, which seems acceptable. Other implementations of the same interface may need the same behaviour; that still needs checking. A test should confirm three things: getParentDirectory on the root returns the root path without throwing, a nested directory still returns its parent's cmspath, and "/a/b/c.txt" still gives "/a/b/".